The address list's action handling now lives in a separate Java handler class, but the activity keeps its view model, adapter, swipe-delete helper and mode/selection state private, so the handler cannot reach them. Edit, delete, set-default and select actions need to work again from that class.

Right now `AddressListActivity` declares `viewModel`, `addressAdapter`, `swipeDeleteHelper`, `mode`, `selectedId` and `selectedPosition` as private. `AddressActionHandler` is written in Java, receives the activity as its receiver and calls things like `getViewModel()` on it, and it probably also needs the adapter and the mode and selection state. Private Kotlin members give it nothing to call. The other screens being moved the same way, `FeedbackFragment` and `ContentFragment`, get the same treatment, so I follow that pattern here.

The delegated properties (`by viewModels`, `by lazy`) cannot carry `@JvmField`, so I only drop `private` on them and Java reaches them through generated getters. A public `lateinit var` already exposes its field, so it also needs nothing more. For the three plain state vars I add `@JvmField` so Java can read and write `mode`, `selectedId` and `selectedPosition` directly, with no accessor calls. A test should check that the set-default and select actions update the view model and the selected position, and that swipe-delete still works.